The service setup in ServiceProvider.getService() is hard to read and maintain. It builds the HTTP client and API service through unclear helper classes with one-letter fields and methods, so nobody can tell at a glance which timeouts, interceptors, logging level, DNS resolver or JSON converter are in effect. I want this setup written against the standard OkHttp and Retrofit builder APIs. It must keep the current behaviour: a single cached service, 60-second timeouts, the retry/sign interceptor ahead of logging, the custom DNS, Gson conversion, and an HTTPS base URL built from the configured host.

Today getService() lazily creates the ApiService once and caches it in the static field. It builds a logging interceptor from uj.b_2 with a SdkInitListener(5) sink and sets its field b to 2. It builds a client through gj.u_2, passes an EqModelImpl(9) to its b method, and calls a, c and d with 60L. It pushes the retry interceptor and then the logger into its c list, wraps the result in gj.v_2, and then configures an a6.c_2 holder with an "https://" host URL and a converter from ik.a_2. What these names mean is unclear. The local timeUnit is declared but never passed anywhere, so the seconds unit is only implied.

I plan to express each step with the named OkHttp and Retrofit calls. HttpLoggingInterceptor gets the listener through a method reference to its b(String) method, and the level becomes BASIC, which is probably what the value 2 meant. The builder gets dns, the three timeouts with TimeUnit.SECONDS stated explicitly, and addInterceptor in the same order as now, retry first. The Retrofit.Builder gets a base URL, the client and GsonConverterFactory. I am keeping the local variable names so the comments still fit.

A few things need care. Retrofit rejects a base URL without a trailing slash, so I append "/" to "https://" plus the host and pass the result through ApiConstants.baseUrl. The host now comes from NetworkUtil.getHost() rather than HostProvider.getHost(). I still need to check that both return the same value. EqModelImpl must implement okhttp3.Dns, and SdkInitListener's b must fit the logger signature. A test should check that repeated calls return the same instance. It should also check that the base URL is HTTPS, ends with a slash and uses the expected host, that the three timeouts are 60 seconds, and that the retry interceptor comes before the logger.